The script-callable function type in the bridge package carries the unreadable name dn_2, and the scope type is called dr. List helpers, event dispatchers and EvalScope all refer to these names, which makes the callback plumbing hard to follow. They should get descriptive names everywhere they are used, with behaviour unchanged.

In filterList and mapList, the second argument is read through get(args, 1, dn_2.class) as the callback that each list element is passed to. The type name tells a reader nothing about what it is. The same type shows up across the bridge package: EvalScope.getHandlerFor, ClassScope.findMethodByName, ClassInfo's handler map, ApiBridge.addCallback, RuleSet's condition case, and the media, touch and view dispatcher fields. That spread is the reason to rename the type itself to ScriptFunction and rename dr to Scope, instead of adding a comment or a wrapper in each helper.

In this file the rename is mechanical. Both local declarations and both class literals passed to get change. The class literal matters as much as the declaration, because get uses it as the expected argument type, and it must point at the renamed class for the code to compile. Every other reference, including imports in app.bridge, also has to move, or compilation fails. That compile failure is the real check here. A test should still pin down that filterList and mapList accept a function argument and return the same results as they do today.